The code that opens the steps-count screen is duplicated in this fragment. The list-tap handler builds and pushes it, and the other branch, which runs when a device has already been picked, repeats the same fragment setup and slide transaction. Keeping two copies in step is error-prone. It should live in one place, with no change to behaviour.

Right now there are two code paths in this fragment that open the steps-count screen. One is the handler that runs after a device row is tapped. It saves the MAC address and name via Keeper and then creates a Pedometer_StandardPedometer_StepsCount. The other is the branch guarded by Name and DeviceId both being non-null. That branch builds the same fragment, attaches listerfaces with setonPageListerfaces, and replaces R.id.container using the same four slide animations and addToBackStack(null). Because the two copies are identical, any change to animations or the listener would have to be made twice.

I'll pull this into a single private helper that both paths call, and leave the surrounding logic alone. In the tap handler, the Keeper writes still happen before navigation. In the guarded branch they still happen after the commit, as the existing comment describes, and I won't reorder them, since that would change behaviour. The helper depends on getActivity() exactly as the inline code did, so the null-activity case behaves the same. Nothing else needs to change. A test should check that both paths push the steps-count fragment with listerfaces set and a back-stack entry added, and that the Keeper values are stored as before.